The mapping from a grouped distribution node to its grouped model calls the container transform and builds the result using named arguments. That ties these calls to the exact parameter names of `transformContainerModel` and the `GroupedModel` constructor, so renaming a parameter breaks this mapper. These calls should bind by position instead, and the mapping output must stay exactly the same.

Right now `toGroupedModel` passes `tabsUrlMap`, an empty child list, `itemSize` and the six style groups to `transformContainerModel` by name. It then fills each `GroupedModel` field by name from the container model's properties, breakpoints, alignments, arrangements, shadows, overflow, gaps and border models, plus the mapped settings and an empty mutable layout list. Behaviour is fine; the problem is coupling. Every named argument fails to compile once the callee renames its parameter. Switching both calls to plain positional arguments removes that dependency, and the same treatment is probably going on in the sibling mappers for rows, images and bottom sheets.

The risk is order. Positional binding only works if my argument order matches the declaration order exactly. Several parameters here share a type: the style lists, and the property lists going into `GroupedModel`. A swap between two of them would still compile and quietly misroute data. So I still need to check both declarations, and I should leave the explanatory comment about the empty children and layout in place. A test should map a grouped node with distinct style values and assert that each field of the resulting `GroupedModel` carries the right container-model value, with an empty child list and an empty layout.